In the match-expression game screen, a `buttonInfo` field is looked up from the reset button's view id (`R.id.btn_reset`). That is the same view `buttonReset` refers to, so there is a second, misleading handle on the reset button. This invites wiring the wrong listener or behaviour to reset later. The stray field and its lookup should go. While touching this area, the names of the two fade animators in the matched-pair animation should say which view each one fades.

In the view setup, `buttonInfo = findViewById(R.id.btn_reset)` binds a field named for an info button to the reset button's id. `buttonReset` is presumably bound to that same view somewhere else in the setup, so both fields would point at one view. The name suggests an info control that this screen does not have. I want to drop `buttonInfo` from the `ImageButton` declaration line and delete its `findViewById` call. I considered the alternative of giving it its own id. That would need a layout change and a real feature, and nothing here asks for either. Before removing it, I still need to search the class for any other use of `buttonInfo`, such as a click listener or a visibility toggle. A leftover reference would break the build, and a listener set through it would overwrite or duplicate whatever the reset button's listener does.

Separately, in `animateMatchedPair`, `fadeOutSet1` and `fadeOutSet2` become `expressionFade` and `valueFade`. The new names match `expressionView` and `valueView`. This is a pure rename: both animators still come from `createFadeAnimator`, still play together, and keep the same `MatchAnimationListener`. No behaviour should change. The check worth doing is manual or UI-level: reset still resets the game, and matched pairs still fade out along with their connection line.